DataStream's encoding mark is a boolean, but callers expect it to be an int. Its File, String and byte[] constructors also throw their arguments away. The class needs to expose the mark as an int and keep what it was built with, so that code compiles and sees consistent state.

At present DataStream stores encodingMark as a boolean, and getEncodingMark returns that boolean. The constructors taking (File, String), (String, String) and (byte[]) have empty bodies, so nothing passed to them is kept. Callers probably compare or switch on the encoding mark as an integer code, which a boolean cannot hold. A flag cannot carry more than two encodings anyway, so I will widen the field and the getter to int rather than adding a separate accessor. I will also give the class fields for file, stringValue, stringValue2 and bytes, and have each constructor assign them. The related stubs in other classes get the same treatment: return types corrected and constructor arguments retained.

Any call site that treats getEncodingMark as a boolean, for example in an if condition, has to change to an int comparison. Those call sites still need a search. A test should check that getEncodingMark returns an int, defaulting to 0, and that each constructor keeps its arguments.